Deleting the newest transaction removes only the transaction itself. Its description and price stay behind in the database. Likewise, "delete all items" does not clear their barcodes, so a new item that reuses an old barcode does not reliably get it back. These leftovers can surface on later records and make barcode scanning unreliable after a wipe. Both delete actions should remove everything that belongs to what they delete.

As I read it, `deleteLastTransaction` removes the main transaction row and nothing else. `deleteAllItems` clears the items without touching their barcode entries. The description, price and barcode data probably live in separate rows keyed by the transaction or item id. Those rows are left orphaned. If an id is reused later, or a barcode lookup checks those rows, the stale data comes back or blocks a fresh item. I could declare foreign keys with cascading deletes, but that needs a schema migration and foreign keys switched on for every connection. Deleting the dependent rows explicitly inside the same methods is smaller and keeps the schema as it is.

One edge case matters: "last" must mean the newest by date, not the most recently inserted. The test therefore creates the 2024-01-02 transaction before the 2024-01-01 one. It should check that only one transaction remains and that the deleted one's description reads as "" and its price as null. It should also check that the older transaction keeps "Old". After `deleteAllItems`, recreating an item with barcode "111" must report "111" for the new id. Other delete paths that leave detail rows behind probably need the same look.